Pad activities scale their display metrics, but there is no single baseline taken at app start for that scaling to work from. Display values should be captured once, early in application startup and in every process, so each activity scales against the same values.

Today PadApplication.onCreate calls super.onCreate and EnvConfig.init(this). Only after that does it check AppInfo.isMainProcess to set up tracing and the other startup work. Nothing in this method records the display values the activities scale from. They probably read live metrics instead, and those may already have been changed by earlier scaling or by configuration changes. I want a small helper in the util package that records the metrics once, and I will call it right after EnvConfig.init. Putting the call before the main-process branch means secondary processes that host activities get the same baseline. Deferring the work to a task in the appconfig task list would risk an activity being created before the task runs.

Other work still needs doing. The activity-side scaling code must read from the captured values, and I need to look at whether it should be refreshed on configuration changes. I will keep the init idempotent, so a repeated call does not overwrite the first snapshot. A test should check that the values captured at application creation are what activities use. It should also check that a second init leaves them unchanged.